In the news content screen, several framework calls take bare integer literals where the Android API defines named constants. The shared preference lookups for the "font" and "login" files pass a plain 0 as the mode, and the call that brings up the soft keyboard for the comment box passes a plain 1 as its flags. A reader cannot tell what these numbers mean without the SDK docs open, and lint flags them. I want these calls to state their intent through the documented constants, with no change to how the screen behaves.

Right now the activity opens shared preferences in four places. In onCreate it reads currentFontSize from "font" and defaults to "m". The font-increase and font-decrease handlers each write currentFontSize back to "font". After a successful money response it stores money in "login". Every one of these passes 0 as the mode argument of getSharedPreferences. When the comment entry area is made visible, the code focuses et_message and calls showSoftInput with 1.

Neither number breaks anything. 0 is the value of Context.MODE_PRIVATE, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. The trouble is that you have to know those values to read the code. The 1 stands out most, because the other showSoftInput flag, SHOW_FORCED, is a different number, and a bare 1 does not say which behaviour was intended. Using the named constants makes the intent plain and the runtime behaviour exactly the same.

I could pull the repeated "font" lookup into a helper or a field, since the same expression appears three times. That would mean a structural change for a readability fix, though, so I am keeping the call sites where they are and only swapping the literals. Context is already imported, because the file uses Context.INPUT_METHOD_SERVICE. InputMethodManager is already in use for the cast. So no new imports are needed. The "font" and "login" file names and their keys stay the same, which means preferences already stored on devices keep working. Other files in the project that use literal modes probably deserve the same treatment, but that needs a separate look and is outside this task.

Since the constant values are identical to the old literals, there is nothing new to assert about behaviour. A useful check is that font size changes still persist across relaunches of the activity. The keyboard should still appear when the comment area opens, and a positive money value should still update "login". Beyond that, it is enough to confirm that lint no longer reports magic-number mode or flag arguments in this class.